Broadcast action names, preference keys and role codes are spelled out as raw string literals in many places. The list fragment alone builds "com.draledor.wedsmart.frament.main.business.list.ListFragment" plus a page index in three spots, and the detail screen sends the same action to refresh page 0. If a sender and a receiver spell one of these strings differently, refreshes silently stop arriving. These values should be defined once and shared by every sender and receiver, without changing which pages react to which broadcast.

In this fragment the receiver registers for the action "com.draledor.wedsmart.frament.main.business.list.ListFragment" plus its index. onReceive compares against the same concatenation, and succeed() sends the page-1 variant so that page 1 reloads after an order is placed. The detail screen's back button sends the page-0 variant. Nothing ties these copies together except careful typing. The misspelled "frament" segment makes a drift more likely, because anyone retyping the string might correct it on one side only.

I'll move the base prefix into the shared PublicKey utilities class as ASKLIST_ACTION and build every action as that prefix plus an index. The alternative the code hints at is deriving the name from ListFragment.class.getName(). That ties the action to the class's package and name, so a rename or move would change the action for every sender. A named constant keeps the value stable and readable. The literal value has to stay byte-for-byte identical, misspelling included, so behaviour doesn't change for senders I haven't touched yet. The index concatenation must also still yield "...ListFragment1" for succeed() and "...ListFragment0" for the back button.

The same treatment applies to the recommend list's action, the customer list's action (which keeps its "_" separator), the PUSH_STATUS preference key, and the "0"/"1" user-role codes. "USERROLE" still stays literal in places, and I should check for remaining copies elsewhere. A test should pin down that ASKLIST_ACTION + 1 equals the old page-1 literal, and likewise the other constants. It should also check that a broadcast sent from succeed() reaches only the page-1 receiver.